User avatars in the limited bingo info view are drawn at the wrong size. Whenever the configured photo width and height differ, each circular photo comes out stretched or squashed, with its dimensions flipped. The photos should appear at the intended width and height.

When BingoLimitedViewFragment fills bingoLimitedInfoView.photoContainer, it creates a CircleImageView for each user. It gives the view a LinearLayout.LayoutParams built from photoHeight first and photoWidth second. That constructor takes width first and height second, so the view's width gets photoHeight and its height gets photoWidth. With a square photo size this hides the bug. With any other size, the avatar gets the two values flipped.

The fix is to pass photoWidth then photoHeight. I'm keeping the constructor and only correcting the argument order. The left and right margins set from photoMargin stay as they are, and so does the image loading through ImageLoader. I should probably check whether other places that build photo views from these fields make the same swap. A test should use different photoWidth and photoHeight values and check that the added view's layout width and height match them.